The type that represents a continuation's context, its elements looked up by key, is called `LoopHelper`. That name says nothing about what the type is and misleads anyone reading the dispatch code. Give it a name that reflects its role as a continuation context, and keep behaviour unchanged.

`AbstractContinuation` keeps its context in a final field typed `LoopHelper`. `getContext()` reads that field, calls `getClass()` so a missing context fails with a NullPointerException instead of returning null, and returns it. The interface's own doc comment calls it "the context of a continuation: its elements by key", and its only method is `get(InterceptorKey)`. Nothing about it concerns loops. I'm renaming the interface to `ContinuationContext` and moving it to a matching file. I prefer that to adding an alias or subtype, because an alias would leave two names for one concept. The null-check and field semantics stay exactly as they are.

Because it is a type rename, every signature that mentions it must follow. That covers `Continuation.getContext`, `CompletedContinuation`, `DispatchedContinuation` and its locals, `Dispatcher.dispatch`, the `DispatchSupport` helpers, and `ContinuationImpl.job`. Any remaining callers probably still need a look. Compiling the project is the main check. A test could confirm that `getContext()` still throws a NullPointerException when the context is null.